The binding classes for our layouts, such as ListItemBinding, still implement a local binding interface, LayoutBinding, and look up children through a local helper, ViewLookup. They should instead conform to the standard AndroidX view binding contract, so that code and libraries expecting AndroidX ViewBinding types can use them directly. We also want to stop maintaining a parallel local copy of that API.

Right now ListItemBinding implements LayoutBinding and fills its fields in bind by calling ViewLookup.findChildView(rootView, id) for the icon, divider, title and subtitle. Any child that comes back null breaks out of the labelled missingId block. DetailBinding, ProgressListBinding, CardItemBinding and probably other binding classes follow the same pattern. Since these types are not AndroidX ViewBinding, anything written against that interface cannot accept them. My plan is to swap the interface for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

I am not adapting the local types or wrapping them in adapters, because that would keep two APIs alive. The control flow stays as it is: the same ids are assigned before each lookup, the same casts are applied, and the same null checks break to the throw. So the error still reports the failing id. I still need to check that getRoot in each class satisfies ViewBinding's signature, and that the viewbinding artifact is on the build's dependencies. Every other implementer or caller of LayoutBinding and ViewLookup must change along with these classes. A test should bind a full layout and get non-null views. It should also bind a layout missing one child and see the error name that child's id.